The generated Dagger factory for AutoTagStore, like several sibling factories and members injectors in the riding-log feature, declares its dependencies with a supplier type imported from a package called `unnamed`. That type does not match what the rest of the Dagger wiring works with, so these classes cannot be fed the standard providers the component hands out. They should accept and store `javax.inject.Provider` instances, the type Dagger components use, so the object graph builds and the stores are created and injected as before.

AutoTagStore_Factory keeps five dependency holders: the application, the dispatcher, the ApiRidingLogTagSettingActionCreator, the RidingLogTagInfoStore and the SharedPreferenceStore. Its constructor, the static create method and the static provideInstance method all take them, and provideInstance calls get() on the application and dispatcher suppliers to construct AutoTagStore, then fills the remaining fields. The behaviour is sound. The type is the problem: every holder is a ValueSupplier from a package named `unnamed`, and where that name comes from is unclear. What matters is that it is not the provider type Dagger uses.

The class implements dagger.internal.Factory, which in Dagger 2 probably already extends javax.inject.Provider, and components usually pass Provider or Factory instances into create. With parameters typed as ValueSupplier, those calls do not type-check unless some unrelated bridge exists. So the fix is to make the parameter and field types match what callers really hold. Each ValueSupplier<T> becomes Provider<T>, and the import changes from unnamed.ValueSupplier to javax.inject.Provider.

I could instead keep ValueSupplier and wrap each Provider in an adapter at the call sites, or make ValueSupplier extend Provider. Both keep a type in place that nothing in Dagger's model needs, and both add indirection to code that follows Dagger's fixed shape for a factory: final provider fields, a constructor, create, and provideInstance. Swapping the type directly keeps these classes in the form the rest of the component expects. It leaves the method names and signatures unchanged apart from the generic holder type.

Nothing about construction order changes. AutoTagStore still gets the application and dispatcher at construction, because its constructor subscribes to the dispatcher straight away. The other three dependencies are still set afterwards. The comment warns that an action handled before field injection finishes would see null fields. That window stays the same, and I am not trying to close it here. Because get() is still called once per dependency per provideInstance call, whatever scoping the component applies to each Provider carries through as before.

The same substitution has to reach every class that imports unnamed.ValueSupplier. RidingLogDetailStore_Factory has six providers, RidingLogListStore_Factory has five, and SccuAutoTagSettingToFragment_MembersInjector covers the child fragment injector, dispatcher, GUI management store, navigation and tag-setting action creators and the AutoTagStore. There are probably more beyond those. I need to search the whole project for that import and fix every hit, or the build will still fail on the first one I miss. The component code that calls these create methods also needs a look, to make sure it passes Provider or Factory instances and not anything ValueSupplier-specific. If nothing references ValueSupplier afterwards, it can probably go.

For tests, compiling the module is the first check. Beyond that, a unit test should call AutoTagStore_Factory.create with plain Provider lambdas for all five dependencies and call get(). It should confirm the application and dispatcher providers are used to build the store and that the other three fields end up holding the provided instances. A similar test for the list and detail store factories, and one that runs the fragment members injector, would confirm that standard providers are accepted throughout.